The game guide screen shows each game's coin reward as "+N", but those numbers are typed directly into the guide code as literals, one per game. Any change to a game's reward has to be copied here by hand, so the guide can quietly disagree with what players actually earn. The guide should show each game's reward from the project's single existing source for per-game coin values, so that the "+N" text on the guide always matches the real reward. What the screen looks like, its format and which games it covers should not change.

Right now `bindDataToView` switches on `GameItems.valueOf(gameName)` and, for each of the ten games, loads a guide image with Picasso, sets the title and description strings, and writes the reward as `"+".concat(String.valueOf(n))`, with `n` an integer literal. The values are 7 for SOUND_MEMORY, 10 for FOUR_PLUS, 5 for ARROW_MEMORY, 6 for CIRCLE_MEMORY, 5 for MORE_COLORS, 7 for MATCH_MEMORY, 6 for NUMBERS, 5 for COLOR_PICK, 7 for CALCULATE and 5 for COLOR_SPEED. The comment above the switch even says the coin value of each game "is written only in this switch", and that is the problem: the guide keeps its own copy of numbers that really belong to the games.

The project has a `Games` helper in `com.soldanor.brainbooster.helper` with per-game coin constants (`COIN_SOUND_MEMORY`, `COIN_FOUR_PLUS`, `COIN_ARROW_MEMORY`, `COIN_CIRCLE_MEMORY`, `COIN_MORE_COLOR`, `COIN_MATCH_MEMORY`, `COIN_NUMBERS`, `COIN_COLOR_PICK`, `COIN_CALCULATE`, `COIN_COLOR_SPEED`). I'll import `Games` and swap each literal for the matching constant, keeping the `"+".concat(String.valueOf(...))` wrapping as it is. That way the displayed text format stays the same and only the source of the number moves. I'll also reword the comment so it says the values come from the `Games` constants rather than living in the switch.

I thought about building a map from `GameItems` to reward, or putting the reward on the `GameItems` enum itself. But the constants already exist in `Games`, so the smallest and clearest step is to read them there. Moving the switch to a table would also touch image and string handling, which is out of scope. Adding a second home for coin values on the enum would bring back the same duplication I'm trying to remove.

The mapping needs care. The MORE_COLORS case maps to `COIN_MORE_COLOR`, singular, and that naming mismatch is easy to get wrong. I also need to check that each constant's value is what the game actually awards. If some constant differs from the literal the guide shows today, the displayed number will change. That is the intended fix, since the guide should follow the real reward, but I should know about it before shipping. I should also confirm the constants are `int` or some numeric type whose `String.valueOf` output has no decimal point. A `double` would render as "+7.0" and break the format. The switch still has no default branch, so an unknown `gameName` keeps behaving as before. `valueOf` would throw on a bad name, exactly as it does now.

Nothing else should need editing if the game activities already read their rewards from `Games`. I still need to check that they do, because otherwise the guide and the games could keep disagreeing even after this. If any activity still hardcodes its reward, that is separate work.

A test should open the guide for each `GameItems` value and assert that `txtGuideCoin` reads "+" followed by the matching `Games` constant. MORE_COLORS paired with `COIN_MORE_COLOR` needs explicit coverage. Ideally one case changes a constant, or compares against the constant rather than a literal, so that later reward tweaks can't drift out of the guide unnoticed.